Several request helpers in SelfDataTool send a value under the request key order_id, but their parameters are named order_sn or arr. That suggests callers should pass an order serial number, or an array of ids, when the server expects a single order ID. This invites wrong calls and needs explanatory comments. The parameter names and docs for sendConfirmArrive, sendReminderPost and getLable should say plainly that they take one order ID, matching the key they send. Request behavior must stay exactly the same.

Today sendConfirmArrive and getLable take a String called order_sn, and sendReminderPost takes one called arr. All three put that value into the request map under "order_id" and post it. sendConfirmArrive even carries a comment explaining that order_sn goes out under order_id. sendReminderPost has a comment saying arr is a single order_id value, and its javadoc already describes the parameter as 订单ID. So the names disagree with what is actually sent, and comments are making up for it. Someone reading the signature could easily pass an order_sn, or a joined list of ids.

The fix I want is to rename the parameters to order_id and update the @param tag in sendReminderPost. I'll drop the comment in sendConfirmArrive, which becomes redundant. In sendReminderPost I'll keep only the part of the comment that is still useful, the note that the loading dialog is always shown, because that method passes true to post instead of taking an isShowDialog flag. I'm not changing the request keys, the endpoints or the response types. getLable still adds uid from PreferenceHelper. Renaming the key to order_sn instead would change the wire format, so renaming the Java parameter is the right direction.

Java parameter names don't affect callers, so no call sites have to change to compile. Callers that currently pass an order_sn into these methods would still be a real bug, and they probably deserve a look. A test, if any, only needs to confirm that each method still posts the passed value under "order_id" to the same endpoint with the same dialog flag.